When loading the roster news article list fails, the screen gets stuck. If the API call throws, the UI is never told, and the pull-to-refresh spinner and loading dialog stay up. A failed load-more also leaves the page counter advanced. Failures should clear the loading state and let the user retry the same page.

Right now the background fetch catches ApiException and only prints the stack trace, so the ARTICLELIST message is never sent. The handler already treats a null msg.obj as an error and shows the "获取数据错误!!" toast. But even on that path it returns straight away. It never calls pull_refresh_list.onRefreshComplete() or smallDialog.dismiss(), so the list keeps refreshing and the dialog never closes. Also, `page` was presumably already bumped for a load-more before the request, so the next pull would skip a page.

I'll have the catch block send an empty ARTICLELIST message. Its obj is then null, which reuses the existing error branch and needs no new message type. In that branch I'll roll `page` back only when it is above 1, so a first-page failure stays at 1. Then I'll complete the refresh and dismiss the dialog before returning.

A test should force ApiException on page 1 and on a later page. It should check that the toast appears, the spinner and dialog clear, and the next request asks for the same page again.